The MIDlet keeps a field called `lastScore` that doesn't hold a score. It holds the high-score rank returned by `engine.findHighscoreRank()`, which is -1 when the score doesn't place. A comment exists only to warn about this. The field needs a name that says it is a rank, so readers stop mistaking it for the player's score when it is passed around.

When the game-over command arrives, the field gets the result of `engine.findHighscoreRank()`. If that isn't -1, `showResult()` runs, and it passes the field to `NameEntryCanvas` alongside `engine.score`, which is the real score. Later, in state 4, the same field goes to `engine.insertHighscore` with the entered name. The name `lastScore` is wrong in all three places. The constructor call is the worst of them, because a "score" and a score sit side by side as arguments. The comment at the assignment spends two lines explaining that the field holds the rank and not the score.

I'll rename the field to `highscoreRank`. I'll also trim the comment so it only notes the -1 case and that the rank is passed to `insertHighscore` later. I'm choosing a plain rename over adding a separate score field: the score is already available as `engine.score`, so a second copy would just be redundant state. The field is private, so the only places to update are this class's declaration, assignment, comparison, and its two uses. Nothing else needs to change. Behaviour must stay identical: the -1 check still skips the name entry, and the same value reaches `NameEntryCanvas` and `insertHighscore`. A test should confirm that a placing score still ends up at the right rank after name entry, and that a non-placing score still skips `showResult()`.